The text field base class still targets the old input-mapping API, so it no longer fits the toolkit's updated control command binding. Text input, pointer handling, the context menu and the render hook should all work through the current binding. The vertical-offset write should also be keyed by the control's semantic id instead of its path, so it lines up with how other controls identify themselves. Behaviour must not change: the same input is ignored, selected at or extended as before.

Today `TextFieldBase` declares `getInputHandler()` as returning `InputMapping`. `onKeyTextInput` uses that type's `isEnabled`, `isEditable`, `select` and `extend`. `getLayoutHook` calls `contextMenu()`, and `getRenderHook` also returns `InputMapping`. The vertical offset request goes out through `submitRequest(getPath() + ".verticalOffset", ...)`. The toolkit is moving to a command-binding type, `ControlCommandBinding`, so this class has to follow.

I am doing a straight mapping, not adding an adapter around the old type. `isEnabled` becomes `acceptsCommands` and `isEditable` becomes `hasAvailableCommand`. `select` becomes `actionAt`, `extend` becomes `pointerOutcome`, and `contextMenu` becomes `menu`. The guard has to stay exactly as it is: input is dropped only when the binding neither accepts commands nor has an available command. The disabled-but-available case returns `actionAt(x, y)` directly. The enabled case wraps `pointerOutcome(x, y)` in `ActionResult.of`. The clamping of the raw coordinates stays as it is. The offset write switches to `scheduleWrite` keyed by `semanticId` plus ".verticalOffset". The nearby comment still says "path", so its wording probably needs a look.

Every subclass that overrides `getInputHandler` must change its return type too, and callers of `getRenderHook` may need checking. Tests should cover three states: input ignored when both flags are false, `actionAt` used when only a command is available, and `pointerOutcome` used when enabled. They should also check the clamped coordinates, and that the vertical offset is scheduled under the semantic-id key.